The download callback interface names its methods after bulk operations (pauseAll, stopAll, updateTask, notifyError and similar), but each one actually signals a download lifecycle event such as verify success or failure, progress, pause, cancel or start. Comments have to explain what each callback "is treated as". The methods should be named for the events they report, so implementations and tests read correctly.

Right now, implementers of IDownloadCallback override methods like pauseAll to handle verified success (ending an item with 212). They override removeTask to report a failed download (202) and stopAll to report a cancel. Likewise updateTask reports a failed verify, onStateChanged carries progress, notifyError pauses downloads, startAll marks a start and deleteAll sets status 210. The names describe nothing of this, so several handlers carry a comment mapping them to their real meaning. I'm renaming the methods to onVerifySuccess, onDownloadFail, onDownloadCancel, onVerifyFail, onProgress, onDownloadPause, onDownloadStart, onDownloadSuccess and onItemDownloaded, and tidying those comments. I'm renaming rather than adding wrapper methods because the old names carry no meaning worth keeping. Only method names change, not transaction codes: the proxy's transact codes (onVerifyFail keeps 11) must stay fixed so separately built peers still match.

Every implementer must follow: DownloadService, MultiVersionDownloadManager, and this test's stub and anonymous callbacks. Those tests already pin the behaviour: the anonymous callback counts down its latch on verify success, and the stub increments the cancel counter on onDownloadCancel. Any other implementers in the project still need a look.